Searching for an address in the places panel does not work end to end. The panel's search is meant to query the server's `/api/geocode` with the trimmed text, list the matching places, and let the user tap one to save it, with the saved row able to remove it again. The background fetcher behind this cannot be launched as an ordinary Kotlin suspend block, and it depends on app and HTTP types that do not match the client the rest of the app now uses. Search, and the update-manifest check that shares the fetcher, should run against the app's current API client.

GeocodeFetcher is one coroutine body with two jobs picked by `variant`. Variant 0 trims the input, builds a `/api/geocode` URL with a `q` parameter, and calls `get` on the app's EventsClient. It reads the code and body from the reply and throws a RefusalException on a non-2xx code or a null body. Any other variant treats the input as a base URL, strips trailing slashes, appends `/download/latest.json`, and sends a request with `Accept: application/json` and `Cache-Control: no-cache`. It then turns status, content type and text into an outcome. `invoke` casts its arguments to a scope type and a continuation type whose names are unclear, then dispatches to `create(...).invokeSuspend`.

The problem is at the boundaries. The class implements an interface with an unclear name, so Kotlin code cannot cast it to `suspend CoroutineScope.() -> GeocodeReply` and hand it to `withContext(Dispatchers.IO, ...)`. That is how I want the search panel to call it, through a small `SosApp.geocode(query)` helper. It also reaches the server through `app.getApi()` and an `app.http` field, and it builds URLs and requests through opaque wrapper types. I want it on the same surface the app uses elsewhere: `createApiClient()`, the client's `httpClient`, and plain okhttp types.

I make the class implement `Function2<Object, Object, Object>`. In `invoke` I keep the scope as a plain Object and cast only the completion to `kotlin.coroutines.Continuation`, which is what `create` needs. With that, the Kotlin cast works and the fetcher itself stays intact. I could instead rewrite the geocode call directly in Kotlin. I'd rather not, because this body already holds the refusal rules, including the non-2xx and null-body cases and the excerpt of at most a bounded part of the body. Keeping one path means the panel's GeocodeException, an alias for RefusalException, carries exactly what the client reports. The URL and request building map one to one onto `HttpUrl.Builder` (`newBuilder`, `addQueryParameter`, `build`) and `Request.Builder` (`url`, `header`, `build`). Execution becomes `http.newCall(request).execute()`, and the response is read with `code()`, `header("Content-Type")`, `body()` and `string()`.

For the manifest variant I need a parser for status, content type and text. I use `releaseOf` on an EventsClient built from the input and the same http client, so the parsing probably lives with the client rather than in a separate helper. It returns a Pair, which I unpack into the existing outcome type so that the code after it is unchanged.

Several edge cases must keep their current behaviour. When the http client is null, the variant still ends in the `j8.m_2.k("http")` exception rather than a status. A non-2xx status still skips reading the body, so the parser gets empty text with the real status and content type. A null response body still yields null content. Any throwable inside the response block still closes the response and rethrows the original failure. The query is still trimmed before it is sent. One oddity: `createApiClient()` is now called just to get `httpClient`, and I should check that this is cheap and hands back a shared client.

Alongside this, the panel needs the `geocode` import and `PrimaryButton` from `components`. It must use `LocateStatus.RATIONALE` instead of ASKING, and build Place with an id from `UUID.randomUUID()` plus the result's country code. `updatePlaces` moves to `app.prefs.savePlaces` and `updateLiveConnection`, and GeocodeReply's results are typed as `List<GeoResult>`. A Robolectric test against a stub server should then pin down the full flow. Typing an address returns results from `/api/geocode`, tapping one adds a saved place with the returned name and coordinates, and removing that place from its row clears it.